In the header strip of recommended topics, long topic names can appear in the wrong font size. Names whose tag text is longer than 24 bytes get no size of their own. A recycled row therefore keeps whatever size it was given for an earlier, shorter name, such as 9 or 10. The result is that the same long name renders at different sizes depending on scroll history. Long names should always show at the text size defined in the item layout, so the list looks consistent no matter how rows are reused.

In getView the adapter measures the tag name as the length of getBytes() and picks a size in sp. Names of 15 bytes or fewer get 10, longer names get a slightly smaller size, and the band from 22 to 24 bytes gets 9. Nothing is set beyond 24 bytes. Because convertView and its RecommendHolder are reused, topicName keeps the last size any branch applied. The existing comment even admits this. The bug is a missing reset, not a wrong threshold.

The fix is an else branch that restores the layout's own size. I don't want to hard-code an sp value, because the real default lives in listitem_pai_new_header_recommend and could change there. So when the holder is first created, I read topicName.getTextSize() before any branch has touched it and store it in a new float field on RecommendHolder. getTextSize() returns pixels, so restoring it with the one-argument setTextSize would treat the number as sp and scale it a second time. The restore call has to use TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. Capturing the value only in the inflate path is correct, since a recycled view's current size is no longer the default. The comment above the branches should now say that long names go back to the layout size.

A test should bind a short name and then a name over 24 bytes to the same recycled view. The long name should end up at the inflated default size in pixels, not at 10 or 9. The test should also check the opposite order and the exact 24/25-byte boundary.